The font-fit text view picks a text size once and then gets stuck. Each fit narrows the view's stored minimum and maximum text sizes, so later fits only search within whatever range the previous fit left behind. When the text gets longer or the width changes, the view cannot grow back or shrink past the old bounds, and it shows sizes that no longer fit or waste space. Every fit should search the full configured size range, no matter what was fitted before.

The fitting routine copies the paint into measurePaint and runs a binary search between this.maxTextSize and this.minTextSize. Each pass measures the text at the midpoint. If the width is at or above availableWidth, it moves the maximum down; otherwise it moves the minimum up. The loop stops once the gap is 0.5 or less, and then setTextSize is called in pixels with the minimum. The trouble is that the loop assigns straight to the fields. After one fit, the configured range has collapsed to a half-pixel window around that result, and the comment even notes that later fits search only within the last range. A longer string or a narrower width cannot go below the old minimum, and a shorter one cannot go above the old maximum.

The smallest fix is to read the two fields into locals of the same names at the start of the fit and let the search narrow only those copies. The fields then stay as the configured bounds, and every call starts from the whole range. Resetting the fields after the search would also work, but it is more fragile and would still lose the original values. I will also drop the stale comment sentence. The exact-fit-counts-as-too-large rule, the 0.5 threshold and the final use of the minimum stay as they are.

If the text does not fit even at the configured minimum, the result is still that minimum, as before. A test should fit a short string, then a much longer one in the same view, and check that the second size is smaller than the first lower bound the search reached. It should also check the reverse case, where a shorter string after a longer one grows back up toward the maximum.